CollectVerifyFragment currently does not compile. Its color lookups for the customer-service link call `colorRes` as an extension on an Int resource id. The utilities module now exposes that helper only as a static on its file-level class. On top of that, the fragment's view contract requires a progress-showing callback that the fragment never implements. The fragment should build again, keep the sky-blue link and foreground color on the customer-service phone text, and start its progress animation whenever the presenter asks it to show progress.

Right now the fragment imports `com.belvodor.lib.utils.ktx.colorRes` and writes `R.color.fc_home_text_color_skyblue.colorRes(requireContext())` in two places. One is `setLinkTextColor` on `tvCustomerService`. The other is `setForegroundColor` in the SpannableStringUtils builder. The utils code that is visible to me is a Java class `IntKTXKt` with `public static final` methods that take the int first and the Context second. So I'll import `IntKTXKt.colorRes` and call `colorRes(R.color.fc_home_text_color_skyblue, requireContext())`. The color value passed should stay the same. I'm matching the style the other fragments are moving to, where helpers are reached through their `...Kt` holder classes and not as extensions. I won't add a local extension shim, because that would just hide the mismatch in one spot.

The second gap is the view contract. `IView` declares both `showProgress(loadText: String)` and `hideProgress()`. This fragment already overrides `hideProgress()` but has no `showProgress`, so it doesn't satisfy the interface, assuming `CollectVerifyContract.View` builds on `IView`, which I still need to check. I'll implement it by calling `progressAnimator.start()`. The `loadText` argument is ignored because this screen has no text to show. I still need to confirm that `progressAnimator` is set up before the presenter can call into the view. I also need to confirm that `hideProgress` stops the same animator.

Other files that use `colorRes` or the other Int helpers as extensions probably need the same rewrite. A test should check three things. The customer-service text should carry the sky-blue link and foreground color. Tapping the phone number should still fire ACTION_DIAL with the `tel:` URI. Calling `showProgress` followed by `hideProgress` should start and then stop the animator.